The handover date/time field and the hint prompting for a time show the date and time in a format that does not match how the other request screens should show them. The date should appear in slash form, and the time should follow the device locale, consistently across screens.

In HandoverDateObserver the combined date and time text comes from viewModel.baseDate formatted with DateUtils.formatDate, one space, and then timeViewModel.selectedTime formatted with DateUtils.formatTime. The time-prompt branch also formats baseDate with formatDate before placing it in args[0] for the string resource. The same date-then-time pattern is built the same way in the OBD, preventive, filling-status and complaint screens, so changing only this observer would leave the screens inconsistent.

I'll switch every date call here to DateUtils.formatSlashDate and the time call to DateUtils.formatTimeLocale, and make the matching changes in the other observers. Changing formatDate itself could affect callers that still want the old format, so I would rather not. The null handling stays the same: a null date still yields a null dateText. A test should pin the slash date format, the locale-dependent time (for example 12-hour against 24-hour), and the hint argument.